The launch-screen callback in GuideActivity is hard to read. It already has the response's "data" array in a local variable, yet it looks the array up on the response object a second time. The intent that sends the user to the main screen carries an unclear name, and that name appears twice. The code should read cleanly, and routing to the bypass screen or the main screen must stay the same.

In the success callback, the array is already held in a local `data`, and `data.length() != 0` guards the branch. Inside that branch the first entry is still read through `obj.getJSONArray("data").get(0)`, which looks the same key up a second time. That entry is parsed only to confirm it is well-formed, because LoginBypassFlowActivity queries the endpoint again itself. I'll read it from `data.get(0)` instead, since it is the same array. The parse stays: if it throws, the catch sends the user to MainActivity, and I don't want to change which screen malformed data leads to.

The intent named `it_main` is built twice, once in the catch and once in `onFailure`. I'll rename it `navToMainIntent` so it matches `navToLoginBypassFlowIntent`. I'm leaving the duplicated fallback block in place and not pulling it into a helper, because this is a rename-only pass. The companion file gets the same treatment with clearer local names and shorter generic types. A test should check that a non-empty array opens LoginBypassFlowActivity, that a malformed first entry or a network failure opens MainActivity, and that GuideActivity finishes in every case.